The clock list model classes import Gson's SerializedName annotation under an unclear alias, `b_2`. Every JSON field mapping in the six wallpaper-type data classes therefore reads as `@b_2("date_created")` and so on. A reader can't tell that these are Gson field-name mappings without chasing the import. The name also clashes in spirit with other places where `b_2` means something unrelated, such as a color-picker binding. Please make these annotations read as what they are. The serialized JSON names, defaults and class shapes must stay exactly as they are today.

Today the model file declares six `@Keep` data classes inside `ClockListItems`: AnimatedWRTypeData, ClockWRTypeData, EdgeWRTypeData, EmojiWRTypeData, NeonWRTypeData and DigitalWRTypeData. Each extends `ClockListItem`. They share the same fields, and snake_case JSON keys like "date_created", "dial_image", "file_size", "is_active", "is_deleted" and "suggested_wallpapers" are mapped through an annotation. That annotation is Gson's `SerializedName`, imported with `as b_2`, so every mapping reads as a cryptic `@b_2(...)`.

The cost here is readability, not behavior. An `import ... as` alias is resolved entirely at compile time, so the annotation on each property is still Gson's `SerializedName`. Gson reads it reflectively the same way whatever local name the source uses. The trouble is that `b_2` is also the name of a color-picker binding in the click listener and text clock fragment, called as `b_2.f(...)` there. Anyone moving between these files has to remember that the same token means two unrelated things. This file's alias is just an unclear name with no purpose.

The fix is to import `com.google.gson.annotations.SerializedName` plainly and write `@SerializedName("...")` at every use site. I could keep the alias and add a comment, but that leaves every annotation opaque at the point of use. I could also use fully qualified annotations, but that is noisy. A plain import is the idiomatic form and matches how the other files are being cleaned up. There, the `BottomSheetDialog as h_2` and `ConstraintSet as n_2` aliases become plain imports with constructor calls like `BottomSheetDialog(requireContext())` and `ConstraintSet()`. I'm not touching the `b_2` binding alias in those files. It is a different symbol and a separate concern.

For edge cases, I have to keep every string literal byte-for-byte, because the JSON keys are the wire contract. A typo in "suggested_wallpapers" would silently produce empty lists through the default value rather than fail. Some properties carry the annotation even though the key equals the property name ("name"). I keep those as they are, so nothing about the mapping shifts. Unannotated fields like `id`, `category`, `thumbnail` and `needles` stay unannotated. Spacing quirks such as `String =""` and the double spaces before `=` are left alone, so the change is purely the rename. I also need to make sure nothing else in the file refers to `b_2`. Once the alias is gone, any leftover use would fail to compile, which at least makes a miss visible. `@Keep` and the default values stay, since they matter for release builds and no-arg construction by Gson.

Nothing else needs changing because of this file. The compiled classes carry the same annotation either way, and callers never see import aliases. The parallel alias removals in the click listener and the text clock fragment are independent edits in the same spirit.

A test worth having deserializes a representative JSON object for each of the six types with snake_case keys and asserts the mapped fields. That means checking that `dateCreated`, `dialImage`, `fileSize`, `isActive`, `isDeleted` and `suggestedWallpapers` are populated, plus a round-trip that serializes back to those same key names. That pins down the wire contract regardless of how the annotation is spelled in source. It would catch any accidental literal change during the edit.